The file list adapter no longer matches the file chooser activity it reads from. The activity's flags and lookup maps now have different names, and the recordings flag is private. As a result the adapter cannot be built against it, and the chooser screen cannot be used at all. The adapter should read the activity's current state again. Rows should keep behaving exactly as before: mapped versus plain layout, the "mapped to" text, play/stop buttons, the copy area in recordings mode, and the highlight colours. The explanatory comments should name the right fields.

The adapter's getView reaches straight into the activity for its state. It picks the row layout from activity.mappingMode and hides the copy area when activity.copyEnabled is false. It shows the play button only for file icons when activity.viewMode is not 1. It records buttons in activity.playButtonKeys, activity.playButtonRows and activity.copyButtonKeys, and it looks up the "mapped to" text in activity.mappings. The activity now declares showMappings and recordingsMode, and recordingsMode is private there. So the adapter refers to fields that do not exist under those names, and one that it cannot see.

The fix is to point every access at the activity's current names. mappingMode becomes showMappings and copyEnabled becomes recordingsMode. viewMode becomes selectionMode. playButtonKeys and playButtonRows become playButtonFiles and rowViews, copyButtonKeys becomes copyButtonFiles, and mappings becomes fileUsages. On the activity side, recordingsMode has to drop its private modifier so the adapter, which sits in the same package, can read it. I still need to check that selectionMode, playButtonFiles, rowViews, copyButtonFiles and fileUsages are declared on the activity with types that fit. The adapter puts a button and a String or View into the maps, and it casts the fileUsages lookup to String.

The code hints at other ways to do this. I could add getters or alias fields on the activity under the old names, or rename the activity's fields back. Aliases would leave two names for one piece of state, and they could drift apart. Renaming the activity back would work against whatever else already uses the new names. The adapter is the only consumer that is out of step, so it should follow the activity.

The comments matter as much as the code here, because they carry the invariants. Recycled rows keep the layout they were inflated with, so showMappings must not change while the adapter is in use. The copy area is set to GONE but never made visible again, so rows rely on recordingsMode staying fixed. I will update those comments, and the ones about play buttons and the mapping text view, to name the current fields. Otherwise they point at things that no longer exist.

Several edge cases should keep their current behaviour and need a quick check after the renames. mappingTextView is only looked up when showMappings is set, and it is only touched under the same check. The play button is matched to the playing file by comparing the row key with playingFile's name. A missing entry in fileUsages goes to the else branch rather than building "mappedTo: null". In mapping mode the background still depends on whether a row is assigned. The renames must not move any of these conditions, and selectionMode must still be compared against exactly 1.

A test should first confirm that the adapter builds against the activity. With showMappings on, a row should use the mapped layout and show the mappedTo string plus the value from fileUsages for a known key. With recordingsMode off, the copy area should be gone. With recordingsMode on, the copy button should be registered in copyButtonFiles under the row's key. With selectionMode set to 1, file rows should hide the play button. Otherwise, the play button should appear in playButtonFiles and rowViews, and it should show the stop icon for the file that is currently playing.